The click resource block fragment still uses the old recommend fetch call, RecommendDataSource.fetch. It also casts values from the data-URL parameter map to String. The fragment should use the current recommend request entry point and typed URL parameters, like its scroll-block sibling, so the two fragments load and pick placeholders the same way.

Right now loadData calls RecommendDataSource.fetch with the resource area's content and subscribes to the response. The view-destroyed guard in the callback stays as it is. showLoading parses the content's data URL with UrlUtil.parseUrl into a Map<String, Object> and casts the "type" entry to String. The recommend call is moving to RecommendRequest2.fetchRecommend, and parseUrl now appears to return Map<String, String>. The scroll-block fragment is being updated the same way, so this fragment has to follow or it probably stops compiling.

I'll switch to the new fetch call and type the map as Map<String, String>, which drops the cast. The placeholder logic does not change: a missing "type" still defaults to 11, and a non-numeric value still makes parseInt throw NumberFormatException. Worth checking: the loading placeholder for a URL with and without "type", and that the recommend data still loads into the block.